The fragment still calls the back-navigation, lifecycle-subscription and error-display helpers in the old form that passes the fragment as the first argument. Now that these helpers take the fragment as their receiver, the old calls no longer fit. The fragment should use the new receiver-style form so it compiles and behaves as before.

Three helpers are called with the fragment passed in as an explicit argument: backAction(this) in the back button listener, subscribeOnStateStarted(this@IntercomBindFragment) { ... } in subscribe(), and showErrorMessage(this@IntercomBindFragment, error) for PaymentResult.Error. Since they now work as extension functions on the fragment, the fix is to call them with the fragment as the receiver. The behaviour should not change: back navigation, collectLatest on paymentResults, and showing the cast exception all stay the same.

Care is needed with scope. subscribe() runs inside with(binding), so a bare call would resolve against the binding and not the fragment. I qualify the receiver as this@IntercomBindFragment for subscribeOnStateStarted and showErrorMessage. In the click listener, the bare backAction() should resolve to the fragment, probably as the nearest fitting receiver there, but it is worth a check. Other callers of these helpers probably need the same update and still need a look. A test, if any, should confirm that an error result still shows the message and that back still navigates.